On the points-gift screen, tapping commit with an empty or non-numeric gift amount crashes the app instead of telling the user the amount is wrong. When the gift request fails on the network, or comes back with a reply that cannot be parsed, nothing is shown and the user cannot tell whether the gift went through. Both cases should produce a clear toast message.

Today the commit handler in InteralShowActivity checks the phone number, then calls Integer.valueOf(num) and compares it with availiableNum. If num is empty or not a number, this throws a NumberFormatException that nothing catches, and the activity crashes. I'll wrap the parse and comparison in a try block and catch NumberFormatException to show "赠送积分数量不正确". I'd rather not add a separate empty-string check, because that still misses input such as "abc" or an overflowing value, and catching the exception covers all of them in one place. The existing "转增积分不能大于可用积分" branch and the dialog branch keep working as they do now.

In the gift request callback, a JSONException is only printed, and onFailure only calls super, so the user sees nothing. Both paths should show "网络异常，赠送失败". A test should type an empty et_give_num, click commit, and assert the latest toast is "赠送积分数量不正确".